The status-changing updates on AuditRestoreRequest, used when initiating a report restore and when rejecting a request, write their status words straight into the SQL text. Every other value in these statements is passed as a bind parameter, and these statements should follow the same pattern. This keeps the statement text fixed and lets the status words be handled and checked as data. Behaviour must not change: only a pending request moves to Initiated or Rejected.

At present, initiateReportRestore and rejectRequest each call query with SQL that has 'Initiated' or 'Rejected' and 'Pending' written into the statement. Only the REQUEST_ID goes through a placeholder. Both statements depend on the guard STATUS = 'Pending'. When it fails, RETURNING yields no rows: initiateReportRestore then throws an IllegalStateException, and rejectRequest returns false. I want those strings supplied as bind values. Then the statement text stays constant and the status vocabulary lives in Java rather than being baked into SQL. I am keeping this as a narrow edit instead of introducing constants or an enum, since nothing else in the shown code needs it.

The main risk is placeholder order. query appears to bind its varargs positionally, which I should confirm, so the arguments must follow the order the question marks appear. For initiating, that is the new status, then requestId, then "Pending". For rejecting, it is the new status, then param.getLong("REQUEST_ID"), then "Pending". If the two status values were swapped, the UPDATE would instead move requests already Initiated or Rejected back to Pending. Tests should check three things: a pending request becomes Initiated or Rejected and returns its DOMAIN_ID or REQUEST_ID; a non-pending request is left untouched; and such a request still makes initiate throw and reject return false.